The account form and the shared mail state are hard to follow because the names say the wrong thing. The field that holds the chosen mail provider's code is called a port, the real port number is called a page count, the login is called a name, the provider list is called folders, the protocol names are called labels, and the default ports are called counts. Someone reading the custom-server branch easily mistakes one value for another. Each piece of state should be named for what it actually holds, and the app should behave exactly as it does now.

The form builds a draft account. For a new entry the draft is the shared in-progress account from MailData. For an existing entry it is the stored account, and a fresh account is created to collect the edits. Everything then branches on `draft.port == 0`. When it is zero the form shows the full custom-server set: server, protocol picker, host and port. Otherwise it looks up the matching entry in `MailData.folders` by `code` and uses that entry's `hint` as a fixed domain suffix. The port field is filled from `draft.pageCount` or `MailData.counts[0]`, and on confirm the typed port is parsed into `pageCount`. So `port` really holds a provider code and `pageCount` really holds a port. That mismatch is the main trap.

The cause is simply naming. The MailData statics and the MailAccount fields have names that do not match their roles. The provider screen writes `MailData.folders[i].code` into `currentAccount.port`, and a zero there means "custom server". The config loader even carries a comment explaining that the password and user name come from crossed fields. Those three strings look like help-page texts, not credentials. I'll rename rather than move values between fields, because moving data would risk changing the stored format.

In this class I use `MailData.editedAccount` instead of `currentAccount` and `MailData.providers` instead of `folders`. I use `protocols` for the picker items and `defaultPorts` where the picker selection fills the port and where a new entry gets its starting port. On MailAccount, the provider code becomes `provider`, the port number becomes `port`, and the login becomes `login`. The `provider == 0` tests in the constructor-time form building and in `handleKey` keep exactly the same meaning. The confirm path still keeps the old password when the field shows the mask, falls back to 0 when the port text does not parse, and rebuilds a provider address as local part plus "@" plus the full domain. Only the names change. The picker still indexes `protocols` and `defaultPorts` with the same cursor, so the two arrays must stay aligned, just as `labels` and `counts` had to be.

Edge cases stay as they are. If no provider has a matching code, `folder` is still null and reading `hint` will fail as before; I am not changing that here. When several providers share a code, the last one still wins. Some comments in this file still mention `draft.port` and `counts[0]`. They need a look so they don't contradict the new names.

Other files have to move together. In MailData, the statics get renamed along with the version and index fields, and the load code reads the renamed RecordBlob members. ProviderScreen writes `editedAccount.provider`. MailAccount needs its fields renamed, and the cached-mail counter probably becomes something like `mailCursor`. RecordBlob's members need matching names too. Every reader of the old names, such as the account list, the mail screens and `handleResponse`, still needs checking. I need to make sure the serialized byte layout of the Config and Accounts records stays the same, so existing stored data still loads.

For tests, the existing MailStore tests should pass with only the identifiers updated. After a sign-up reply, the edited account is appended, gets its new id and becomes current, and the stored Accounts blob carries the version and the account id. The cached-mail cursor must survive a reload. The edit-reply test should still show that server, port and protocol are applied to a custom-server account.